The task that checks a product's purchase state and starts a purchase no longer fits the code around it. The operation handler now reports progress and purchase state under new method names, and the payment library offers a renamed listener and manager. The progress display, the state query and the hand-off to payment need to use these names. Behaviour must stay the same, so the purchase flow for themes keeps working and the project builds alongside the other rights and download tasks.

Today `ProductStateTask` calls `handler.showProgress(0, null)` in `onPreExecute`. It reads the state through `handler.getProductState()` and fetches order data only when the state is `NOT_BOUGHT`. In `handleProductState`, if the activity is not finishing, it builds a `ProductBoughtCallback` as a `PurchaseListener`. An empty `orderData` makes it report failure code -3. Otherwise it goes through `PurchaseManager.getInstance(context).startPurchase(...)`. `UNKOWN_PRODUCT` reports -1. The handler's API has moved on: `DownloadRightsTask` and `CheckRightsTask` now call `setProgress` rather than `showProgress`. The payment side is renamed to `PaymentListener` and `PaymentManager`, with a `create(...)` factory and a `pay(...)` method. This task is one of the callers still on the old names.

I'll switch to `setProgress` and `queryPurchaseState` on the handler. The callback becomes `PurchaseResultListener`, typed as `PaymentListener`, and the launch becomes `PaymentManager.create(context).pay(...)` with the same arguments in the same order. I could add thin forwarding methods under the old names on the handler instead, but the sibling tasks already use the new ones. Two spellings of the same operation would only invite drift. The failure codes, messages and the `isFinishing` guard stay as they are.

One thing to check is whether `create` returns a fresh instance each call where `getInstance` handed back a singleton. Here it is called once per purchase, so it is probably harmless. I also need to confirm that `PurchaseResultListener` exists with a constructor taking the task. A test should pin down four things: progress is set to 0 with no message before work starts; an empty order gives failure -3; an unknown product gives -1; and a non-empty order reaches `pay` together with the listener.